When a scene is reloaded, the HUD's rose indicator keeps its old value, while views and lives refresh from the new session. Also, if the scene has no character, the component removes itself and still goes on to show the HUD and move the player. Both should be fixed: after a reload the rose display should match the new session, and a scene without a character should stop setup right after removing the component.

On start and on reload, `set()` looks for the character. If it finds none, it calls `node().removeFromScene()` and returns. It returns nothing, though, so the callers carry on to `showHUD()` and `movePlayerToCheckPoint()`. On reload they also read from `session`, which `startNewSession()` never created. That is probably a null access, or at best stale state from the previous session. I'll make `set()` return a boolean, false when there is no character and true after `startNewSession()`. Both callers will return early on false. That is simpler than a null check on `session` at each call site, and it keeps the removal decision in one place.

In the reload path, views and lives are pushed to the HUD from the new session, but rose loading isn't. So I'll also call `onRoseChange(session.getRoseLoading())`. The session type probably needs that getter, or it already has it; I still need to check. Tests should cover two cases: a reload leaves the rose display matching the new session's value, and a scene without a character never reaches the HUD or the checkpoint move.